Today the order integration tests call the business-layer beans directly, for example OrderBatchDelItemBiz, OrderIntegralBiz, PayBiz, OrderInfoLogisticsDetailsBiz and OrderInfoSelfBiz. That skips the HTTP endpoints that clients actually use. Routing, request binding, login context and response serialisation are never exercised, so a broken controller mapping or a bad JSON shape would slip through. The tests should drive these scenarios through their real endpoints and still check the same outcomes. The suite should also cover one more scenario, S22: listing the returnable lines of a shipped order.

Right now OrderMiscJobsTest autowires OrderBatchDelItemBiz, OrderIntegralBiz and PayBiz and calls their methods. For S3 it calls batchQueryOrderItem, for S17 calculatePredictIntegral, and for S21 allinPayReturn. It then asserts on the returned objects. Sibling tests such as OrderLogisticsTest, OrderSubmitTest, OrderCustomerQueryTest and OrderInfoInvoiceTest follow the same pattern. The tests that need a logged-in customer set it with LoginUserInfoHelper.setLoginUserInfoThreadLocal. None of these tests goes through a controller, so a wrong path, a missing request-body annotation, or a response the client cannot deserialise would go unnoticed.

I want every scenario to go through a small test helper that POSTs a DTO to a path such as "order_integral/v1/calculate_predict_integral". The helper reads the response envelope into a typed value and exposes the payload through getContent(). For generic payloads like lists it also has to accept a TypeReference. For authenticated calls, the helper gets an as(user) method, so the login travels with the request and does not sit in a thread-local that the server thread may never see. I am not using MockMvc-per-test or swapping in controller beans. One shared helper keeps each call to a single line, and it hits the same serialisation path a real client would.

The assertions should stay the same, so the move is purely about transport. For S3 the page still reports totalCount 2, with SKU4001 counted twice and SKU4002 once. For S17 an order of 350 cash still predicts 3 points, with isGeneratesIntegral 1. S21 is the subtle one. The endpoint returns a bare String redirect URL, so the helper must handle a String content type without double-quoting it. The regex on money and id must still match, and status "3045" must still end in "&result=error". Boolean results (verify_is_allow_additional) and VOs such as BasicsBatchVO and MallOrderInfoBillVO need the same care. The order-count endpoint takes no body, so the helper should accept null.

Once the calls move over, the Biz fields become unused and can go. OrderIntegralBiz is the exception: the rest of OrderMiscJobsTest probably still uses it, so I keep it autowired until I confirm. Test classes that used the thread-local login switch to Http.as(user), and their @AfterEach clears it with Http.as(null). OrderSubmitTest still autowires OrderInfoBiz, so it keeps resetting the thread-local as well. The import of OrderCalculateIntegralDTO stays because pointsOrder builds it.

I also want to add S22. I seed an order with status 7 and one item for SKU4001 with sku_qty 2 and ship_sku_qty 2. I add a logistics detail pointing at that item, with is_gift 0 and is_details "0". Then I POST an OrderInfoGoodsQueryDTO to "order_info_items/v1/query_order_item_for_sale_return". The test should pin that exactly one line comes back, with psSkuCode SKU4001 and tid "G962000002". That is the item id with a G prefix. I need to confirm the service derives it that way and don't just assume it. The logistics row is probably what makes the item count as shipped, and the is_gift and is_details flags probably matter to the query's filters. I use ids in the 962000000 range so they don't collide with existing fixtures.

Edge cases I need to watch are the ones serialisation could change. Integer versus Long in extracted fields like orderCount and skuQty could break tuple equality after a JSON round trip. BigDecimal scale in the money string could vary, and the existing "15\\.0*" pattern already tolerates that. Finally, clearing the login after each test has to be reliable, so one test's customer can't leak into the next.